Three things break at the table. Choosing Yes to "Full lesson" in the pause menu opens the school menu, but that menu ignores its keys. A resumed career table, which has no introductions, never deals its first hand after the key that opens it. On a career's first turn, which passes the chip top-up phase, your seat's actions stay shut, so Left neither checks nor calls. Each of these stalls play. The school menu should take keys, the resumed hand should deal with blinds posted, and your first turn should open normally.

When Yes is chosen on the Full lesson prompt, the code clears schoolActive, sets pageIndex 5 and fromOpponentInfo, and hands off to the loader. The loader restores depth 1 of the menu stack kept in cardOrder. At the table that stack holds the pause menu (setMenu(43)) at depth 0 and this prompt at depth 1, so the school menu comes up on top of a stale stack and does not answer its keys. I will write cardOrder[0] = 0 and cardOrder[1] = 93 before the hand-off, which is the stack a lesson's own menu leaves behind. A test should open the pause menu at a table, take the third row and its Yes, wait for state 9 with menuState 52, and check that a down key moves cursorIndex3 to 1.

In state 16, only the branch where the introductions end through updateMessages sets slotCount to 2 and calls setState(1). The resumed-table branch sets infoShown false and does nothing more, so no hand ever starts. I could copy the two lines into that branch, but I would rather have a single place that starts the hand. A firstHandPending flag set by both branches and handled once later in the same update keeps the two paths the same, and slotCount still marks a running game for loadMenu 19. The career test should press a key and wait for gamePhase of at least 2 with the pot holding both blinds.

updateTopUp sets chipsChecked and moves to phase 8. setState's phase 8 leaves actionState at 5, so the human seat cannot act. Phase 7 probably opens a turn by setting actionState to 0, bag.action to 6 and playing the turn sound, so updateTopUp should do the same after setState. A test should wait for chipsChecked, phase 8, actionState 0, bag as current player and bettingRound -1. It should then press key 21 and expect phase 9 with action 2 or 3.